When a profile update is refused by the site, for example because the e-mail is changed to one it does not know, the app still stores the reply as the user's data and says it succeeded. A refused update should show a failure message and leave the stored user data and navigation header unchanged.

Right now the update callback in ProfileFragment reads the response body, logs it, and hands it straight to session.setUserdata. It then calls user_data on the Home activity and shows "Profile Update Sucessfully". This happens whatever the site answered. The reply has the same shape as a sign-up reply, an array under "response" whose first object carries a "success" flag, so a refusal is saved as if it were the user's profile. The navigation name and e-mail then come from that refusal. Sign-up already checks the flag, so the plan is to match that here. I parse the body with JSONObject, read response[0].success, and when it is false show "Profile Update Failed" and return before touching the session.

A malformed body probably ends up in the handler that already surrounds this code. The test should change the e-mail to a new address, submit, wait for the "Profile Update Failed" toast, and then check that txt_nav_name and txt_nav_email still show the old values.